The recommendation home screen and its read-aloud player have several small faults. When the user has no subscriptions, the rest of the recommended articles never appear in the list. When an article's length is an exact multiple of 500 characters, the text is split into one chunk too many, and the last chunk is empty. The temporary mp3 files made for playback stay on the device until the app process exits. In some time zones the total play time shows the wrong minutes. All four should behave correctly.

In the subscription observer, the items held back in dataList are only added to recommendList inside the check that subscribeList is non-null and non-empty. A user with no subscriptions therefore sees none of the held-back items after the subscription call returns. I keep the subscription row conditional and move the loop over dataList out of that check so it always runs, before notifyDataSetChanged and the special-article request. The order stays the same: the subscription row first if there is one, then the held-back items.

The voice chunking computes partCount as length / 500 + 1. For 1,200 characters that gives 3, which is right, but for exactly 1,000 it gives 3 and the last chunk is empty, which means a wasted or failing voice request. Ceiling division, (length + 499) / 500, gives the exact count. One edge case changes: empty contentText used to give 1 part and now gives 0, so the loop does not run and voiceLists stays empty. I still need to check that the code after the loop handles an empty voiceLists without indexing into it. A test should cover lengths of 0, 1, 500, 501, 1,000 and 1,200.

For playback, the synthesized bytes go to a temp file created with createTempFile, and deleteOnExit only removes it when the process ends, which on Android can be a long time. Each chunk played adds another file. The listener that runs when playback ends, probably the completion listener, already calls destoryVideo, so I delete the file right after that. The anonymous listener needs to capture the variable, so I declare file as final. If playback is stopped before it completes, the file stays until exit, as it does now. Handling that would need a change in destoryVideo or the other stop paths, which I have not planned here.

The duration text uses a SimpleDateFormat with "mm:ss" on the millisecond count. That treats the count as a moment in time and formats it in the device's zone. Zones with whole-hour offsets only shift the hour, which is hidden, but a half-hour offset shifts the minutes. Setting the formatter's zone to UTC makes 125,000 ms show as "02:05" everywhere. A test should format a known duration with the default zone set to a half-hour offset and check the text.